When the reading history screen is refreshed and the server now returns an empty list, for example after the history is cleared elsewhere, the old entries stay in the list under the empty-state overlay. A refresh that returns nothing should leave the screen showing only the "no history" state, not stale books.

In ReadHistoryActivity's refresh callback, a non-empty result fills the adapter and may add a footer. An empty result only calls showEmptyHisToryView() and finishes the refresh. The existing comment says so directly: the adapter's old items stay in place under the overlay. So any earlier titles are still in the view hierarchy, and the list no longer matches the server. The smallest fix is to call historyAdapter.clear() in that empty branch before showing the empty view. Hiding the RecyclerView instead would leave stale data that could reappear on the next layout. The footer is still left off in this branch, so I don't expect a duplicate footer, but the non-empty path's footer handling probably still needs a look.

In MineListsJobsTest, I will seed one reading (id 101), autoRefresh the history, settle, and assert "The Lighthouse Letters" is visible. Then I clear the history through the API service's clearReadHistory, refresh again, and assert the visible texts include txt_no_history_content. The existing menu-tap check, which expects txt_no_history_content as a toast, follows after that.